On the group-buy shop list, a search clears the list and resets to page 1. A response still in flight from the earlier keyword or page can arrive afterwards, though. It then appends stale rows to the new results, or adjusts the page counter and stops the refresh spinners for the wrong request. After a new search, only responses to that search should affect the list and paging state. The same problem shows up in several other list screens.

Right now the search handler clears shopLint, sets count back to 1 and calls getShopList. The callbacks in getShopList act on whatever response comes back. onError stops both refresh animations and decrements count when it is above 1. onSuccess stops the spinners and then, probably, appends the returned rows. Nothing links a response to the search that triggered it. A slow reply to the old keyword, or to a load-more under that keyword, therefore lands in the fresh list or changes count after the reset. I can't cancel by the "GroupBuyList" tag here because I don't know the behaviour of OkClient's cancellation well enough to depend on it.

My plan is a plain generation counter, requestGen. The search handler increments it. getShopList captures its value when the request is made, and both callbacks return early when the captured value no longer matches. Load-more and pull-to-refresh leave the counter alone, so their own responses still apply. The stale error path also skips the count decrement, which is correct because count has already been reset. I'm applying the same pattern to the other list screens that reset on a filter change. A test should start a search while an older request is pending, then deliver the old response late and check that the list and count stay unchanged.